The alarm toggle handler, the class that cancels scheduled water reminders, builds its PendingIntents with a bare integer, 201326592, as the flags argument. Nobody reading the code can tell what it means without working out the bits, and a comment has to explain it. The same cleanup is happening across the reminder code: other magic values such as preference modes, notification priority and SDK checks are being replaced. These flags should read as what they are. Cancelling alarms, one-time and per-weekday, must behave exactly as it does now.

The handler cancels alarms in two places. When `arrayListParseWeekdays` is empty, it cancels a single PendingIntent whose request code is hour*10000 + minute*100 + 70. Otherwise it cancels one PendingIntent per weekday, with the day number in place of 70. The second method does the same over a `days` list that falls back to 70. All three `getBroadcast` calls pass 201326592. That is 0x0C000000, which equals `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, the combination the existing comment names.

I will write the constants out in all three calls. The compiler folds the OR to the same literal, so behaviour is unchanged. I could keep the number and rely on the comment, but the comment can drift from the value, and the named form explains itself. That makes the trailing sentence of the comment redundant, so I will drop it. The part about cancel matching on request code and intent still matters, so it stays. I will not touch the request-code arithmetic or the intent construction, because any change there would stop cancel from finding the alarms that were already scheduled. The scheduling side probably builds its PendingIntents with the same flags, and that code still needs a look so both sides read consistently.

Since this is a pure refactor, a test should pin down two things. First, the flag expression equals 201326592. Second, cancelling an 8:30 alarm targets request code 83070 for a one-time alarm and 83002 for weekday 2, so an alarm scheduled before the change is still removed afterwards.